The piano game's small listener and runnable classes use vague names like `activity_arg`, `a`, `b` and `ss` for their parameters and locals. This makes them hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In PianoOpenDialogListener, the constructor takes `activity_arg` and copies it into the `activity` field. The click handler creates a ScreenshotSaver under the name `ss`, calls the static `saveScreenshot` with the activity and null, and passes `ss` to `ActivityTilesAnimPiano.openShareDialog`. I rename the parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I rename `ss` to `saver`, the same name the shift-mode dialog listener will use. I leave the control flow alone. The fresh saver is still passed to the dialog while the capture itself runs through the static call. Changing that order would be a behaviour change, and this is a pure rename.

The same cleanup covers the other small classes: the restart, share, revive, runnable and touch listeners. Since only local and parameter names change here, callers are unaffected. Field names stay the same here. Elsewhere, for example in ReviveCloseListener and PianoEndlessNotifier, renamed fields are package-private and probably unused outside each class, but I should still grep to confirm. No new test is needed beyond a build and a quick check that the share dialog still opens.